The ride-submit callback, like the status-polling and menu callbacks, manages the stored confirmation number and delayed posts through a helper whose name and methods (`com.a.a.b.g.h`, `g.a`, `g.l`) say nothing about what they do. Readers cannot tell that one call clears the active confirmation and another schedules a delayed hide. The goal is for these call sites to read clearly with unchanged behaviour.

In `RideSubmitCallback`, three outcome paths reconnect the websocket if closed, hide their progress dialog ("CRSF1", "CRSF13", "CRSF12"), call `com.a.a.b.g.h(null)` and null `AppGlobals.serverUrl`. `onComplete` schedules a `FinishLogRunnable` after 4000 ms through `g.a`. The helper's names hide what it does. I'm moving these onto the named booking-state class in `com.app.core.state`. `h(null)` becomes `setConfirmationNumber(null)`, and `a(runnable, delay)` becomes `postDelayed`, which runs on a main-looper handler. I'm not writing separate per-file wrappers because the same calls are repeated across `ResponseHandler` and both menu callbacks, and `ScheduleRideClickListener` and `LoginResponseHandler` post delayed work through other helpers. They should all go through one class, and `g.l()` should become `clearActiveJobId()`.

Semantics have to stay identical. Passing null to `setConfirmationNumber` must still clear the stored value. The 4000 ms delay must still apply, so the dialog is hidden even if no other path dismissed it. Other files that import the old helpers need the same switch, and some `UiHelper.dismissProgress` calls become `hideProgressDialog`. A test should check three things. After each failure path the confirmation number reads back as cleared. `serverUrl` is null. The finish runnable fires on the main looper after the delay.